When a daily-task reward is claimed in the free section, the delayed step that collects the active reward runs through a separate closure class. That class reaches into the fragment through a package-level getter for its view model. The collection logic should sit inline with the rest of the click handling so the fragment no longer needs to expose its view model. The collect-then-report behaviour and its one-second delay must stay as they are.

In the task-item click branch, the fragment hides the task name and animates the integral toward the jifen box. It then posts a delayed runnable on ivChest, 1000 ms out, built as a FreeFragmentClosure5 from `this` and taskListBean. That closure class probably calls the package-visible getFreeViewModel() to reach viewModel. It probably does so to call collectActive with the task's index and send the result to loadSuccess. This indirection is the only reason the getter exists, and it makes the flow hard to follow.

I'll replace the closure with a lambda that captures taskListBean. The lambda observes viewModel.collectActive(taskListBean.getIndex()) with the activity as lifecycle owner and forwards the result to loadSuccess. The delay stays at 1000 ms. I'll then delete getFreeViewModel(). Before removing them, I need to search for any other callers of the getter and for other uses of FreeFragmentClosure5. A test should check that clicking the task collects that task's index exactly once, after the delay, and calls loadSuccess with the result.